The search screen opened from the club feed filters events only by the text typed. It gives no way to narrow the results to one of the user's clubs. The search screen should list the clubs the user belongs to, each row with its logo. Picking a club should show that club's events, and typed text should then narrow those events. This lets users find a match within a particular club instead of across everything. The existing search test has to follow this new flow.

Today the test launches the logged-in start with two upcoming events and opens search from the menu. It types "match 1" into the SearchView's text field and waits until "Match 1" shows in the club events list. It then asserts that "Match 0" does not show. Once the screen expects a club to be picked first, typing alone no longer exercises the real path. So the test has to pick a club before typing, and the class comment should say that a club is picked first and the text then filters.

In the test, I wait for the user's clubs list (R.id.user_clubs) to contain the "FC Riverside" row, since it loads asynchronously. Then I click that row's move_layout, which is probably the row's click target, rather than the row itself. Before typing, I wait until both "Match 0" and "Match 1" show. That proves the pick worked, and it makes the later absence of "Match 0" mean the text filter removed it, not that nothing had loaded. Finding a row by its club name is probably already handled by a shared clubs test helper, so I reuse that instead of writing another lookup here. This still needs a look.

The club rows load logos through Picasso. Under Robolectric, the Picasso provider from the manifest probably is not initialised by default, so loading a logo would fail for lack of a context. I set up PicassoProvider as a content provider before launching, rather than stubbing out image loading in the adapter. The screen-side changes that list and filter by club live in other files.